The sound settings list view, like several other screens, is written against widget classes with meaningless names: the command type is `av5z` and the form base class is `m0z9`. That makes the command handlers and static command fields hard to read and review. The view should refer to these types by their readable names, Command and Form, while behaving exactly as it does today.

SoundListView extends `m0z9`, implements SelectionListener, ItemListener and `qkk`, and declares its static openCommand as `av5z` while initializing it with a TextItem. Both commandAction overloads take an `av5z`. The screen-level overload returns to returnScreen when the command is AppController.defaultStyle. The item-level overload looks up the owning SoundSetting in settingByItem when the command is openCommand. Nothing here depends on the odd names beyond type references, so the fix is purely a rename of the two imports and every use site, with no logic touched.

The rename cannot stay local to this file. SoundEditView, CommandView, ColorScreen, ColorSliderForm and LocationSearchForm all use the same two types, so they have to move in the same step or the build breaks. Keeping openCommand typed as Command but assigned a TextItem only compiles if TextItem is a subtype of Command, the same way it had to be of `av5z`; I should confirm that. I'm leaving `qkk` and the `ges8` method names in other classes alone, since their meaning is unclear and they belong to separate work. There is no behaviour to test. A clean compile, and the list view still opening a setting and returning on the back command, are what matter.